Across this Activity and several sibling classes, the helper methods that always fail each build a local just to throw it. A checked Exception is caught, wrapped in a RuntimeException, stored in a one-use variable, and then thrown. The extra names, such as re, add noise and nothing else. The wanted outcome is to throw the wrapped exception directly. Behaviour must stay the same: callers still get a RuntimeException whose cause is the original checked Exception.

In SecondScreenActivity there are seven methods with the same shape. Each has a try block that throws new Exception with a fixed message, such as "w5g" or "c". The catch clause builds new RuntimeException(e), assigns it to a local named re, and throws re on the next line. The local is never read anywhere else, so it adds nothing. Throwing the constructor result inline gives the same exception object, with the same cause and the same message text. The stack trace is filled in when the RuntimeException is constructed, and that construction still happens in the catch block, so the trace is unchanged. Java's reachability rules also do not change, because each method still ends in an unconditional throw.

I am keeping the try/catch itself and only collapsing the catch body. Other classes such as InputTasks and TimeProbeFive pass the cause straight into the constructor with no try block. Switching to that form here would move the construction site and could change the frames recorded in the trace, which is more than this cleanup needs. The same collapse applies in FirstScreenActivity, ContentScreenActivity, LogWriter and ClockTicker, so the pattern ends up consistent. A test should call each raising method and assert that it throws a RuntimeException whose getCause() is an Exception carrying the expected message.